The background video view crashes with a divide-by-zero when the player reports a video size of 0 × 0. After the view is released, calling init() again does not build a fresh player. Both need fixing so the view can be reused safely.

The resize logic reads videoSize.width and videoSize.height and computes scaledWidth as videoWidth * height / videoHeight. That is integer division, so a reported size of 0 × 0 throws. The player probably reports that size before it knows the real dimensions. I check videoHeight for zero and return early, leaving the surface layout as it is. I test only the height because it is the divisor. A zero width with a nonzero height just gives a zero scaled width, and I don't guard against that here.

The release path calls stop() and release() on mExoPlayer but keeps the reference and leaves mIsInit set. init() probably returns early while mIsInit is true, so a later init() never builds a player. Nulling mExoPlayer and clearing mIsInit fixes that. I still need to check that any other method touching mExoPlayer handles null after release. Tests should cover a 0 × 0 size event leaving the layout params unchanged, and a release followed by init() producing a new working player.